Several classes, including the file-event DAO and the `DbDao` interface it implements, mark their non-null parameters with an annotation imported as `androidx.annotation.h0`. That name is unclear: a reader cannot tell from it that these parameters must not be null. Nullness tooling such as lint checks and Kotlin callers probably does not recognise it either. The nullness contracts should be declared with the standard `androidx.annotation.NonNull` annotation. The same meaning should hold across the DAO interface, its implementations and the other classes that use the odd name. Runtime behaviour must stay exactly as it is.

Right now this DAO marks parameters on almost every method with `@h0`. That covers `clearModule`, `insert`, `update`, `insertRow`, `updateRow`, `handleInsertResult`, `onRowInserted`, `onEntitiesDeleted` and `loadEntities`, and the parameters are the `SQLiteDatabase`, the table name, the module id and the entity. Most of the bodies clearly rely on those arguments being present. `insert` reads fields from the entity into `ContentValues`. `update` writes `file_retry` matched by `file_id`. The row-level overrides cast the `DbEntity` to `FileDbEntity` and delegate. So the intent is non-null, but it is spelled with an annotation whose name says nothing. I can't tell from `h0` what it means, and neither can a reviewer, lint or a Kotlin caller.

The fix I want is to spell the contract as `androidx.annotation.NonNull` everywhere `h0` is used. I'll change both the import and each use site. I considered dropping the annotations altogether, since nothing enforces them at runtime. That would throw away real documentation of what these methods expect. I also considered adding a project-local alias annotation. That only moves the unclear name somewhere else, and tooling would not understand it. The standard androidx annotation is what lint and Kotlin interop already know, so it is the only option that actually helps.

Consistency across the type hierarchy matters. `DbDao` declares `insert`, `insertBatch`, `update`, `query`, `delete` and `clearModule` with the annotation. `FileDbStore` and `TraceDbManager` override those methods, and this DAO overrides `clearModule`. If the interface said one thing and the overrides another, nullness tooling could flag mismatched overrides. So the interface and all its implementations switch together. This DAO also overrides protected hooks (`insertRow`, `updateRow`, `onRowInserted`, `onEntitiesDeleted`, `loadEntities`) from `AbstractDbStore`. That base class probably uses the same annotation and still needs a look so its signatures match. Beyond the DB layer, the same name appears in `ModuleConfigRequest`, `SingleEvent`, `ConnectParams` and `ConnectBaseTools`. `ModuleConfigRequest` uses it on return values (`createConfig`, `createParser`) as well as a constructor parameter. I'll sweep the whole project for the old import rather than stopping at these files.

As for edge cases, this must not change behaviour. Both annotations are compile-time metadata with no runtime null check. A caller that passes null today, for instance to the empty `clearModule` or `onEntitiesDeleted` bodies, behaves identically afterwards. No SQL, column names, return values or the `result > 0` branch in `handleInsertResult` should be touched. Javadoc comments stay as they are. One thing to watch is whether tighter recognition of `NonNull` surfaces new lint warnings at call sites that pass possibly-null values. These would point at existing contract violations, not ones I introduce. I'd note them instead of silently widening the contract.

I must also make sure the old import disappears completely. A single leftover `h0` reference would keep the unclear name alive. It might also fail to resolve once the dependency setup is tidied. A project-wide search for `androidx.annotation.h0` and for bare `@h0` should come back empty when I'm done.

For verification, there's no new behaviour to unit-test. The main check is that the project compiles with no remaining references to the old name and that lint accepts the override signatures. Existing tests around `FileDao` insert/update and the `SingleEvent` constructors should still pass unchanged, since they pin the behaviour this change must not alter. A cheap guard worth adding is a build or lint rule that rejects imports of `androidx.annotation.h0`, so the name doesn't creep back in.